When the big-table round pot view leaves animation mode, it should come back exactly as it was before. Today a pot value that was hidden but still had text probably reappears visible, showing a stale or unwanted pot amount once the animation ends.

On leaving anim mode, the else branch replays the saved state: internalSetVisibility(animModeSavedVisibility) first, then internalSetText(animModeSavedTitle). The existing comment says a null text leaves the view INVISIBLE, so internalSetText evidently changes visibility itself, and for non-null text it probably forces VISIBLE. Because text is replayed last, that overrides whatever visibility was saved, such as INVISIBLE or GONE.

I'll replay the text first and then the saved visibility, so the saved visibility has the final say. I only apply visibility when animModeSavedTitle is non-null, which keeps the documented rule that a null saved text ends INVISIBLE whatever visibility was saved. It probably also avoids passing a null animModeSavedVisibility to internalSetVisibility, since both fields are cleared together afterwards. Tests should check three cases: saved text with GONE or INVISIBLE comes back hidden, saved text with VISIBLE comes back visible, and null saved text ends INVISIBLE.